On this "my propagates" list and the other paged screens, a pull-to-refresh that fails breaks pagination. The list keeps its old rows, but the page counter has already gone back to 1, so the next load-more fetches a page that is already on screen and shows duplicates. A failed refresh should leave paging exactly as it was. Only a refresh that succeeds should start paging over.

Right now `onRefreshBegin` sets `page = 1` before it calls `loadData`. The request then goes out with `page`. The callback clears `entities` only when the response arrives, and only for a refresh. If the refresh request fails, nothing is cleared, yet `page` is already 1. The next auto-load then asks for an early page again, and those items get appended after the ones already showing. The reset happens too early: it is tied to starting a refresh, not to finishing one.

I'll stop touching `page` in `onRefreshBegin`. `loadData` will send `refresh ? 1 : page` to `PropagateApi.getMyPropagates`, so a refresh still asks for the first page. The counter itself will reset to 1 inside the success branches, next to `entities.clear()`. I'll do that in both the non-empty and the empty-data refresh branches, so it stays tied to clearing the list. On a non-empty page, the existing advance logic then runs from 1 as before. A failed refresh leaves both `entities` and `page` as they were. The field comment needs to say "successful pull-to-refresh". The same pattern is in the attended-list, record, member, fans, course and comment screens, so I'll make the same fix there. A test should load several pages, make a refresh fail, and then check that load-more asks for the next unseen page. It should also check that a successful refresh, even one with an empty result, resets paging.